The Sina Weibo share relay activity talks to the Weibo SDK only through single-letter names: it implements e.a_2, holds an f, answers in a(c), reads response.b, and calls m.a and shareApi.a. Nobody reading it can tell what it registers, what it handles or what the result code means, and the same unreadable style runs through the XRecyclerView callers. I want this activity written against the SDK's descriptive share API, with the broadcast it sends for each result left exactly as it is.

Right now the activity creates an f through m.a with ShareConstants.SINA_APPID and calls shareApi.a() to register. It then passes the launch intent, and any later intent through onNewIntent, to shareApi.a together with itself as the listener. The callback a(c) switches on response.b: 0, 1 and 2 pick the success, cancel and error actions, any other value still broadcasts with no action set, and then the activity finishes. The behaviour is fine. The problem is that none of the names says what they are, and they would probably break the moment the SDK jar shipped with readable names.

My plan is to swap each name for its descriptive counterpart and keep the structure. IWeiboHandler.Response replaces e.a_2 and onResponse(BaseResponse) replaces a(c). The switch reads errCode instead of b. IWeiboShareAPI is created through WeiboShareSDK.createWeiboAPI, then registerApp, and both intent paths go through handleWeiboResponse. I am not wrapping the SDK in a helper of our own, because this activity is only a relay and an extra layer would hide the mapping rather than clarify it. The switch cases and action strings stay untouched, including "sharewxcancel" for case 1, so the receivers see no difference.

The SDK types now in use need the jar on the classpath to expose these names. The XRecyclerView pages need the same treatment: LoadingListener and onLoadMore, loadMoreEnd, loadMoreComplete, reset and getFirstVisiblePosition. The remaining callers should still be checked. A test should confirm that errCode values 0, 1 and 2 each broadcast their existing action and that any other value still broadcasts with none set. It should also confirm that a response arriving through onNewIntent reaches the same handler.